The text-layout helpers are hard to read and maintain. Every parameter and local is named paramString1, paramInt2, str5, localVector and so on, so it is unclear which argument is the text, which is the separator, which is the width and which selects the font. Callers and reviewers have to trace each use to work this out. I want descriptive names throughout the wrapping, width and drawing helpers, and the dead or redundant bits tidied away. Wrapping results, measured widths and drawn output must stay exactly the same. This matches the naming cleanup going on elsewhere, such as the input-event and geometry classes.

First, what the code does now. wrapLines first runs the separator through GameState.defaultFont.encode and throws the result away. It then cuts the text into segments at every character 255. Whatever follows the last marker is added if it is non-empty. If nothing was collected at all, the whole text becomes the single segment. wrapSegments then encodes a space with the default font and walks each segment space by space. It builds a running line and tests each candidate with getStringWidth against the width using the given font id. When a candidate reaches or exceeds the width (the test is >=), it pushes the current line and starts a new one from the word. The tail after the last space gets the same treatment. getStringWidth and drawString just forward to GameState.getFont(fontId).

Nothing here is functionally wrong. The problem is legibility. The names are the only real documentation of intent, and they say nothing. From how each value is used, I can give them real names. paramInt1 is compared against a measured width, so it is width. paramInt2 is passed to getFont, so it is fontId. The third int in drawString goes to the font's drawString after x and y, so anchor is probably the right name. The string passed to encode is the separator, and the one searched for 255 is text.

I'm keeping this to renames plus a few trivial tidies. I won't restructure the wrapping. The discarded encode(separator) call looks pointless, but I don't know whether encode has side effects on the font, so it stays. Changing the width test, or the way a line is pushed when a word doesn't fit, would change layout output. That belongs in a separate, deliberate change. There are three small tidies. The unused str4 goes. new String("") becomes a plain "" literal, which behaves identically because the value is only concatenated and added. The (int) cast on stringWidth goes; the call probably already returns int, and I need to confirm that, or the build will tell me. The loop counter i in wrapSegments stays as it is.

For edge cases, the behaviour has to match exactly. Text with no 255 markers gives one segment. Text ending in a marker gets no empty trailing segment, because the start < length check keeps it out. Empty text still becomes one empty segment. Consecutive markers still give empty segments in between. The separator argument still only reaches encode. The width comparison remains >=.

Nothing else needs to change for callers. All method names, parameter order, static modifiers and visibility stay the same, so call sites are untouched. Parameter names are not part of the Java call contract. The companion classes get the same naming treatment. PointerEvent and KeyEvent constructors take named fields, with the redundant super() dropped. The line-intersection helper and Vector2.rotate get geometric names. Those edits are renames of the same kind, and none of them touches this file.

A test should pin the wrapped output before and after for a fixed font and width. It should cover splitting on character 255, a trailing marker, empty text, a word landing exactly at the width threshold, and a final word with no trailing space. Where a font can be stubbed, getStringWidth should return the font's own stringWidth value unchanged.